The class every screen and the game controller use to play sound effects and background melodies is called Sound_2 in the Sound package. The suffix is unclear and makes code that plays audio harder to read. It also hints at a second or older variant that callers would have to choose between. The class should have one plain name that all callers and tests use, with behaviour unchanged.

Control builds a Sound_2 in three places. It makes one for the warning when six seconds remain before a wave, one for the click when a tower is placed, and one for the error when an info message is shown. It also holds errorSound and startWaveSound as Sound_2 fields. The panels, User, GameOverPanel, MainCardLayout and ScreensTest all import Sound.Sound_2 in the same way. The suffix carries no meaning. I want the type to be called Sound, so I am renaming the class in the Sound package and updating every reference, rather than adding a Sound alias that extends Sound_2. An alias would leave two names in circulation and keep the confusion. A class named Sound inside a package named Sound may look odd, but it compiles, because the import is fully qualified.

This is a pure rename, so every call site keeps its arguments. That covers the one-argument constructor, the two-argument constructor with the loop flag, setVolume and play. The mute_sound checks stay exactly as they are. Other files must change in step: the class file itself, the GUI and mainGUI panels, User, and the tests. That includes ScreensTest's Melody subclass, its anonymous override of play, and SoundTest's use of the thread field. I should search for any remaining string or reflective references. The existing SoundTest cases still pin the behaviour, so no new test is needed; the goal is only that everything compiles and those tests pass unchanged.